Fragments use custom getHostActivity()/getHostContext() accessors instead of the standard Fragment getActivity()/getContext(). The shake-driven number fragment and the other selection screens should rely only on the framework accessors, so the extra host indirection can go and the code reads like ordinary Android.

ShakeFragment fetches its SensorManager in onCreateView through getHostActivity().getSystemService(Context.SENSOR_SERVICE), and onStop calls getHostActivity().setRequestedOrientation(1). The subclasses and presenters do the same: DnaCreateFragment takes its context from getHostContext(), and SubmitPresenter, Lottery3dSelectFragment and AddToListClickListener use the host accessors for dialogs, toasts, NumsView creation, dip2px, MyNumsDbManager and finish(). These wrappers probably just return the attached activity, so the plain Fragment methods do the same job without an extra layer.

I am switching every call site to getActivity()/getContext() rather than keeping the wrappers as thin delegates, since that leaves one way to reach the host. onCreateView and onStop run while the fragment is attached, so getActivity() should be non-null there. The same probably holds in the click handlers and in the listener's owner calls, but I still need to check for any call that could run after detach. Once nothing calls the host accessors, I will check whether they can be dropped from the base class. A test should confirm the sensor manager is still obtained in onCreateView and the orientation request still reaches the activity in onStop.